Some local names in the weather screen's page-refresh code give no hint of their purpose: a single-letter timer start, and a single-letter string for the first city. The same tidy-up is wanted across the app's utility, preferences and list code. Clearer names make the code easier to read and review. Behaviour must not change.

In WeatherFragment's refresh path, `s` holds the time before the loop that swaps in a new WeatherItemView wherever a page's cityName no longer matches the city at that index. The elapsed time is printed afterwards. `c` holds `cities.get(0)`, which sets the title and is substring-checked against `PhsApplication.getInstance().cityName` to decide whether `title_flag_location` is visible. I am renaming these to `start` and `firstCity`. These are purely local renames, so every use in the method must be updated together. The `contains` match, the `removeAllViews` call before re-adding pages, and the printed timing all stay exactly as they are. I am not fixing the loose substring match or the null check that runs after `cities.size()` is already called, because this pass is about naming only.

Other files get the same kind of cleanup: parameter and local renames in AppUtils, CityListFragment, ResourceUtils and ConfigPrefs. The AppUtils change also renames a public method, `getDeviceId2` to `getDeviceId`. Its callers elsewhere probably need updating, and I still need to check that no other `getDeviceId` overload clashes with it. There is no new behaviour for a test to pin down beyond the build compiling and the existing title and flag behaviour staying the same.